In the infraction-type registration screen, after "Salvar & Novo" the code field for the next record stays empty, unlike a fresh registration. The next record should show and get the next code, highest existing plus one, just as the first one does.

Today novoRegistro switches operacao to insercao, clears the key with setValor(null), wipes pnlCentro and opens a new transaction, because the previous one ended in commit or rollback. It never looks up a next code, so txtCodigo stays blank. The record typed after Salvar & Novo then has no code shown. Going by the doc comment, iniciarCadastro already computes the next code as the highest plus one. The simplest fix is to do the same here, running SELECT MAX(ID_TIPO_INFRACAO) inside the new transaction and putting the result plus one in txtCodigo through Util.extrairStr.

The query has to run after novaTransacao, because the old transaction is finished. On an empty table MAX returns null, getInt gives 0, and the code becomes 1, which is fine. I will only print a SQLException, the same light handling as elsewhere, and not stop the flow. I could reuse the code path in iniciarCadastro, but it probably does more setup than a reset needs, so I am doing only the lookup here. The test should save a record with Salvar & Novo, type a second one, and assert that it is stored with id = previous id + 1.